When a favourite idiom is removed from the favourites screen, the list does not update. The removed word stays visible until the screen is reloaded. Toggling a favourite elsewhere has the same stale-list problem. Watchers of the favourites table should see deletions right away.

Right now the removal path in FavoritesViewModel runs inside CoroutinesRoom.execute. It compiles a raw "DELETE FROM idiom_favorites WHERE word = ?" statement, binds the word and calls executeUpdateDelete directly. The row does go away, but the flows observing idiom_favorites are not told. My understanding is that Room's invalidation tracker probably sends its notifications when a transaction ends. A bare compiled statement run outside a transaction apparently never reaches that point, so the UI keeps the old list. The toggle in FavoriteUpdater has the same flaw.

I'll wrap the delete in beginTransaction, setTransactionSuccessful and endTransaction. endTransaction goes in a finally block, so a failed statement still closes the transaction and nothing is committed. I still return the deleted count.

I could swap the raw SQL for annotated DAO methods. That is a larger rewrite, though, and the transaction wrapper fixes the notification with less churn. FavoriteUpdater.toggle needs the same wrapping around its delete-then-insert, which also makes that pair happen as one unit.

A test should observe the favourites flow, remove a word, and assert that a new emission without that word arrives. It should do the same for toggling both on and off.